ShapeOptimizer still builds its joined rectangles with the old RectF type from the drawing2 package. The rest of the rendering and layout code is moving to the shared RectangleF from the stroking package. The optimizer should use that same type, so that bounds from elements and cursor lookups line up with the other modules and the old type can be retired without breaking this class.

Right now ShapeOptimizer imports drawing2.RectF. In two places it unions two element bounds with RectF.union. The first joins a container key with its first value, and the code then passes joinRect.toRectangle() to grp.findInRect to count the elements inside. The second joins a text group's bounds with the next item's bounds to decide whether to start a new group. Other classes, among them ApsNodeCollector, ContentRenderer and the PCL composers, are switching to imaging.internal.stroking.RectangleF. Keeping RectF here would leave this class tied to the type that is being phased out.

The smallest step is to swap the import and the two declarations, and to call RectangleF.union in place of RectF.union. I'm assuming RectangleF offers a static union that takes the same argument types and has a toRectangle() method. I still need to confirm that. The second site calls toRectangle() on the union result and stores it back into a RectangleF. That only compiles if toRectangle() returns something assignable to RectangleF, so I'll check that return type. The tests should check that the grouping decisions stay the same: how many elements are counted in the joined rectangle, and when a new text group is started.